The notification helper is hard to read and maintain. Variable names say the opposite of what they hold: the discharging estimate is called `chargeTime` and `ChargeLife`, and the charging rate is `time_left_charging_percent`. One pending intent is misspelled `clickCpuSooler`. There are locals that nothing uses, and the API level on the channel-creation method is a bare number. This is part of a wider cleanup of the utility and receiver code. Names should say what they hold, dead locals should go, and the notification must look and behave exactly as it does now.

`getNotificationToolBar` picks a battery icon from the percent, then fills a custom layout. When charging, it multiplies the missing percent by 1.795 minutes. When discharging, it multiplies the remaining percent by 14.028 minutes. Each result is converted to seconds and cast to long before formatting, so at 40% charging it passes 6462 seconds and at 50% discharging it passes 42084. The numbers are fine. The names are the problem. The discharge rate is called `chargeTime` and its product `ChargeLife` (capitalised like a type), so a reader takes the discharging branch for a charging estimate. The charging rate's snake_case name `time_left_charging_percent` also reads like a time, not a rate.

I'll rename them to say what they hold and in which unit: `chargingMinutesPerPercent`, `usageMinutesPerPercent` and `usageMinutesLeft`. I'll keep `estimateChargingTimeLeft`, because it already says what it is. I thought about promoting the two rates to static final constants. Each is used once, inside its own branch, and the existing comments next to them explain the estimate. Keeping them as well-named locals keeps this a pure renaming with no change in structure. The literal values, the multiplication order and the `(long)` truncation all stay as they are, so the seconds passed to `convertRestSecondsToHMmSsSimple` and `convertSecondsToHMmSsSimple` don't move.

Next are the dead locals. `now` is computed at the top of the method and nothing reads it. A `NotificationManager` is fetched from the context in the middle of the method and never used, because the method returns the `Notification` and leaves posting to the caller. `getSystemService` here only looks up a service and has nothing the method relies on, so dropping both leaves behaviour the same. `clickCpuSooler` becomes `clickCpuCooler` in its declaration and in the one `setOnClickPendingIntent` call on `R.id.notification_cpu_cooler`. The request code, intent target and flags stay the same.

On `createChanelID` I'll replace `@TargetApi(26)` with `@TargetApi(Build.VERSION_CODES.O)`, which needs an `android.os.Build` import. The constant is the same compile-time value, so lint sees the same level, but the annotation now names the release that brought in notification channels. The method name itself has a typo, but renaming a public method means touching every caller. That belongs in a separate step, so I'll leave it alone here.

The same pass goes through the other utility and receiver code. In `AppUtils`, `stripNonDigits` becomes `readableSizeNumber` and `getAllMemory` becomes `freeAllCache`, and misleading locals there and in the widget receiver, and a method in the reminder receiver, get clearer names. The renamed public `AppUtils` methods mean every caller has to be updated in step, and I still need to look for any that remain. Nothing in this file calls them, but I'll build the whole project to make sure no stale reference is left.

No behaviour should change, so a test should pin the outputs, not the structure. For a fixed percent and each of the charging, full and discharging types, the built notification should have the same content title and the same `time_left` text as before. The charging case should hand 6462 seconds to the formatter at 40%, and the discharging case 42084 at 50%. Each icon band boundary, such as 9 versus 10 and 79 versus 80, should still pick the same drawable. The CPU cooler button should still open `CPUCoolerActivity`.